Tapping a pop-up with flag 11 currently opens a PDF notes screen that only shows a title and nothing else. It should instead list the PDF notes of the course the pop-up names, the same way a course's PDFs are listed, and tapping a note should open it in the PDF viewer. Without this, students cannot reach the notes that the pop-up advertises.

Right now PDFNotesDynamicActivity only inflates activity_titled and sets the screen title to title_pdf_notes. It ignores the "id" extra the pop-up passes, so the screen is an empty placeholder. Course content like YouTube classes and their PDFs already comes through RecordedViewModel.getYoutubeClasses, which posts AllRecordYoutubeClassModel items to youtubeClasses. The only difference for notes is the content type in the query. So rather than writing a new loader or adapter, I'll add an overload that takes the type and have the existing single-argument version delegate with "youtube_classes", which keeps the current callers unchanged. The notes screen can then reuse activity_course_list (list_title, list_back, list_recycler) and AllRecordYoutubeAdapter, asking for type "pdf_notes" with the intent's "id". The adapter should probably already route a PDF row to PdfViewerActivity with "title" and "url" extras, but I still need to check that it does so for these rows. The observer appends results and then notifies the adapter. The back button just finishes the activity.

The test in CoursesStoreTest should start with an active pop-up carrying flag 11 and tap it into PDFNotesDynamicActivity. It waits until the list holds two items, then clicks the second row. It then asserts that the next started activity is PdfViewerActivity, with the title "Pedagogy, revision sheet" and a url ending in /files/pedagogy-revision.pdf. This probably needs the test server to serve matching pdf_notes data for that course.